On the home child tab, when the paged list request fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Also, when the fragment's view is destroyed and recreated (for example when switching tabs), the LiveData observers can pile up and deliver results to an old view. Failures should end the spinner, the page count should stay correct so a retry fetches the same page, and updates should go only to the current view.

In initObserver, the actResult, fourRecommendResutl, indexRecommendResutl and dataResutl observers are all registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and initObserver runs again, another observer is added and the old ones stay active. They touch binding, the adapters and srlRefresh, so a callback could reach a stale view or run twice. I am switching all four to viewLifecycleOwner so each one is removed when the view goes away. That is a smaller fix than removing observers by hand in onDestroyView, and it matches how the callbacks use view state.

The second issue is in the dataResutl callback. Finishing the refresh or load-more only happens inside the branch where checkCode succeeds. When checkCode fails, srlRefresh is left spinning. The load-more path has probably already increased page before the request, so a failure leaves it one page ahead. I am adding an else branch: if page == 1 I call finishRefresh, otherwise I call finishLoadMore and decrement page so the next pull asks for the same page again. I still need to confirm where page is incremented so the decrement is correct. A test should check that a failed refresh stops the refresh state, that a failed load-more stops loading and leaves page at its value from before the attempt, and that after recreating the view a single emission triggers the handler only once.